The shared helper for page-mode sizing and full-page dialogs is called DialogHelper2. The name says nothing about what it does and reads like a leftover copy of DialogHelper. Most callers never touch a dialog. The card factory, the home layout and the stage bridge only use it to scale sizes, gaps, fonts and dp values. The class should get a name that describes its job, and every caller should use that name. Nothing on screen may change. The point is to make the code easier to read and to stop people confusing it with DialogHelper.

Right now DialogHelper2 mixes two jobs. It holds the stage or page-mode scaling helpers (scaleSize, scaleGap, scaleFont, dpToPx, getStageFitSize and usesFullPageLayout) and the full-page dialog helpers (showFullPageDialog, styleFullPageDialog and layoutDialogActions). In CardFactory every use is scaling. The feature and titled cards use it for corner radii, margins, minimum height and text padding. createTextView uses it for font size, and the pager dots use it for their dp sizes. BridgeHandle and HomeLayout use it the same way for the robot button, the action buttons and the module row. Only DialogHelper and GestureTestDialogs call the dialog parts.

The trouble is the name and nothing else. A reader of CardFactory sees DialogHelper2.scaleSize and would guess it is tied to dialogs, or is a second version of DialogHelper. Neither guess is right. The common thread is page mode: views that scale with the stage and a full-page layout. So I am renaming the class to PageModeViews. The name covers both jobs without splitting them apart.

I did think about splitting the class, with scaling going into ViewFactory, which already has its own dpToPx, and the dialog code staying behind. That would leave two dpToPx helpers with possibly different meanings right next to each other. BridgeHandle already mixes ViewFactory.dpToPx for the robot's top margin with the scaled size. Merging them could quietly change measurements, and this change should not move any pixels. I also decided against leaving DialogHelper2 as a thin alias that forwards to the new class. It keeps the bad name alive, and there is no caller outside the project that needs it. A plain rename keeps every method signature and body the same, so the work is mechanical. The compiler catches any call site I miss.

Every reference has to move. That covers the calls in CardFactory, BridgeHandle, HomeLayout, DialogHelper and GestureTestDialogs, plus any other files that refer to the class. I should leave calls to other helpers exactly as they are. That means the ViewFactory.dpToPx call in BridgeHandle, the unqualified dpToPx fallback for the 160 dp case in GestureTestDialogs, and the dp() helper in HomeLayout and DialogHelper all stay. Each argument stays the same: 36, 34, 168, 30, 24 and 28 in the cards, 4, 31, 21, 7 and 11 for the dots, and 156 and 116 for the robot. Conditional arguments such as the 31 or 21 width for the selected dot, and 84 in pick mode or 76 otherwise for the row height, also keep their meaning. I also need to check comments and string references, such as the GestureTestDialogs note about showFullPageDialog returning null, and any reflection or keep rules that name the old class.

There are no real edge cases in behavior, because no logic moves. The only risk is a half-finished rename, where one file still imports or calls DialogHelper2. That fails the build. It will not fail quietly at runtime, unless something refers to the class through a string, and that is what I have to check. If a file named DialogHelper2 goes on existing next to the new one, that second copy must be deleted so the two never drift apart.

For tests, a clean build is the main check. Beyond that, a layout check on the cards would lock the behavior in place. A feature card should still have a 36-unit corner radius, and a titled card should still have a minimum height of 168 scaled units. The pager dot sizes should still differ between selected and unselected dots. In BridgeHandle, the robot should measure the same on the stage home before and after. Checking that showFullPageDialog still returns null when the dialog cannot be shown would cover the dialog side.